The search entity class is being renamed so that the acronym takes the all-caps "NFS" form, in line with names such as NFSDatabase and onNFSEvent. This covers the search entity, its with-passengers-and-ports relation and the passenger and port entities. The review screen code (ReviewContent, the review list item builder, NfsTopBar and the favourite click handler) still refers to the old search type. Once the rename lands, the module will not compile until those references use the new name. Behaviour should not change.

At present the review screen imports the search model from the nfsdata package under its old mixed-case name. It passes it as a nullable parameter through ReviewContent and into addReviewItem. The top bar takes it as nfsRoute, and onFavouriteClick uses it to decide what to send through onNFSEvent. None of this logic depends on the name of the type; it only carries the value along. So the only reason to touch this file is that the type is being renamed to NFSSearch across the project, with matching renames for NFSSearchWithPassengersAndPorts, NFSPassenger and NFSPort. The repository, the DAO, the Room database entity list and the search item data are all moving to the new names as well.

I could add a typealias under the old name to keep this file untouched. But that would leave two spellings in use and make the rename only half done. It is better to update the import and the four parameter types directly. I keep the parameter names nfsSearch and nfsRoute as they are, since renaming them would add churn at call sites for no benefit. The SearchDao keeps the nfs_search table in its queries, so the Kotlin class name change should not need a schema migration. I should still check that no explicit table name depended on the class name and that version 3 is still correct.

Other places still need checking: callers of ReviewContent and NfsTopBar, and any previews or tests that build the search object. A compile of the module is the main check. A UI test of the favourite toggle in the top bar should still see the same event for the same route.